The member registration API's state list request still parses its items as StateType, while the other "getStateListByType" callers (the backlog and visitor access lists) use the shared BacklogValue entity. The same endpoint's response should be read as one type everywhere. The class Javadoc also still describes methods as returning an ApiCall, although they return Observables.

Today MemberRegApi.getStateList builds a "getStateListByType" call with CommonHeaderProvider, fixes type at 3, and parses the list as StateType from the state package. VisitorApi.getAccessStateList hits the same endpoint with type 6 and is moving from TabItem to BacklogValue. So the member registration list is probably the last caller with its own local model for the same payload. I point the import at com.eltenor.tenement.base.bean.entity.backlog.BacklogValue and change both the return type and the parseList class. I keep the call itself as it is: the header provider, the endpoint name and the fixed type 3 all stay. The Javadoc should say Observable to match what the methods return.

Callers of getStateList that read StateType fields will break. They need a look to map those reads onto BacklogValue's fields, and any leftover imports of state.StateType may need removing. A test should confirm that a type-3 response deserializes into BacklogValue with the fields those screens use.